The exercise view code has collected redundant casts and unclear literals, which makes it noisy to read and gives IDE and lint warnings. In the circles exercise, reading the field height and model goes through a cast that adds nothing. I want this tidied up across the views with no change in behaviour, so later edits are easier to follow.

In CirclesView the model is reached three times as ((CirclesModel)((ExerciseController)controller).exerciseModel): once to set the height of exerciseFieldLayout's params, and twice in initExerciseField to build CirclesViewField and the field's RelativeLayout.LayoutParams. The inner ExerciseController cast only makes sense if controller could be typed more loosely. Before dropping it, I need to confirm that the field's declared type already exposes exerciseModel. I think it is declared as ExerciseController or a subtype, but that still needs a look, because otherwise the code will not compile. I keep the CirclesModel cast, since exerciseModel is probably typed as a general model and fieldHeight belongs to CirclesModel.

I considered adding a typed getter for the circles model, but that adds new surface area for a cleanup pass, so the shorter expression is enough. The same sweep also touches other views: -1 becomes MATCH_PARENT, needless (int) and (View) casts go, a variable gets a meaningful name, and the literal reader text size is replaced. None of this should change behaviour. The check is that the project builds and the circles field still gets the model's fieldHeight, laid out as before.